The click listener for the alert-type options is bound to the wrong fragment type, so it cannot be attached to the alert-type settings screen where its choices belong. It should drive that screen's alert-type setting directly, keeping the same option-0 and option-2 behaviour.

Today DurationClickListener2 holds a DurationOptionsFragment and, on click, calls setAlertType with 0 for mode 0 and 2 for anything else. Each branch also reads a delegate-properties array from the fragment into a local that is never used. The listener's real job is setting the alert type, so the field and constructor should take AlertTypeSettingFragment instead. I keep the mode-to-value mapping unchanged. The constructor parameter name can stay, since only its type matters. The unused property-array reads go too: they have no effect, and they tie the listener to a static field on the old fragment.

This fits the wider cleanup of the other listeners, where the same dead reads are being dropped. Whoever builds this listener probably has to pass an AlertTypeSettingFragment now, and those call sites still need a look. That fragment also has to expose setAlertType(int). A test should check that mode 0 sets alert type 0 and that any other mode sets 2.